The comments in the entitlement response class name calls that the code never makes, such as "cancel" and "compositeEncoder.Cancellable", when describing equality and serialization. Readers who follow them look for methods that are not there. The comments should name the calls the code really makes, so the equality and field-skipping rules can be checked against the code.

In PostEntitlementResponse, equals compares activationUrl with Intrinsics.areEqual, and the write method skips activationUrl only when Intrinsics.areEqual finds it null and compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0) returns false. The comments describe the same logic but call these operations "cancel" and "compositeEncoder.Cancellable". Those names do not match anything the statements under them call, so the comments mislead the reader even though the rules they state are right. Sibling serializable classes, like PostEntitlementRequest, PricePlans and GetVerificationStatusResponse, have the same mislabeling, so I am fixing them together under one naming rule.

I only replace the wrong names with the calls the code really makes, such as Intrinsics.areEqual and shouldEncodeElementDefault. The wording and the rule each comment states stay as they are. I am not renaming the oddly named methods in those classes, for example the static Cancellable in PostEntitlementRequest. Their callers would need to be checked first, and that is a separate job. No behavior changes, so there is nothing new to test. The existing serialization round-trip tests should still pass, and a quick search for leftover "cancel", "Cancellable", "asInterface" and "onTransact" in these comments is enough to confirm the cleanup.